Member login stops too early when the login service answers before service-in. In that case the login call returns 205 with no cookie, and today that response is treated as a failed login, so the member never gets a JMB or international auth key. A login before service-in should still go on to fetch the auth keys and count as a successful member login. It should simply end up with no auth cookie and no profile.

Right now executeMemberLogin returns early when the login call errors or when the entity's isResultSucceeded is false. A 205 answer before service-in carries no cookie and probably no succeeded result, so it takes that early return and jmbAuth and intAuth never run. I'll make the early return depend on isServiceIn: an error still always stops, but an unsuccessful result stops only when the service is in. I could change isResultSucceeded itself to accept 205, but then callers would also read a cookie that isn't there. Keeping the check local is more precise.

When the service is not in, cookieSid should be null rather than whatever getCookieSidString returns. The existing null check then skips profile(). I still need to look at how isServiceIn is derived from the 205 status in the login entity. I also need to check that ApiTasksMemberLoginResult and the repository count the login as succeeded when profileResult is null. The test should stub the login with a 205 and an empty body, then assert that the result is SUCCEEDED, that authCookieHeader is null and that the JMB auth key is stored.